The progress-dialog lifecycle transformer in RxProgress sets up its own io/main-thread scheduling instead of going through the project's shared scheduling helper. Its threading should stay consistent with the rest of the app's Rx chains and be defined in one place, so future changes apply everywhere.

Right now bindToLifecycle builds its call observable by chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. It then returns that directly when activity is null, and otherwise wires it up with the progress dialog. The project already has RxHelper with a scheduler_observable() transformer, which is probably meant to be the single definition of this io-to-main pattern. Duplicating it here means any change to the app's default scheduling would silently skip progress-bound requests.

I'll replace the manual pair with upstream.compose(RxHelper.<T>scheduler_observable()). The explicit type witness keeps inference clean inside the lambda. That lets me drop the Schedulers and AndroidSchedulers imports, since nothing else here uses them. I should still confirm that scheduler_observable really applies io for subscription and the main thread for observation. Otherwise dialog dismissal could move off the UI thread. A test should check that emissions reach the observer on the main thread in both the null-activity path and the dialog path.